Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out yet. So these tests can pass on screens a user could not actually drive. I want every test that "taps" something (live room input and send, goods bag, coupon row, pay button, like button, login, tabs, filter, refresh and so on) to press views the way a finger would. Then a regression that hides or disables a control makes the test fail.

Today the live-mobile tests and their siblings drive the UI with View.performClick(). In the send helper, the input dialog is opened by calling performClick on tv_input, then tv_send in the dialog. The order test clicks iv_bubble, then rl_coupon and tv_pay in the OrderDialog. The VOD test clicks iv_like three times in a loop. performClick calls the listener directly. It does not care whether the view is shown, enabled, or even attached to a window, so these steps prove the listener works, not that a user can reach it.

That gap matters in exactly the flows these tests cover. The sold-out case taps tv_pay and then waits for the button to become disabled with the "商品已售罄" hint. The order case first waits for the bag to be shown before pressing it. The intent is clearly "a user taps this". The test should say that and fail when it stops being possible. I want one shared helper in the test support class that takes a view and performs a tap. It should probably refuse a view that is not shown or not enabled, and deliver a down/up touch pair through the view's normal touch handling, so clickable state and touch dispatch are exercised too.

I prefer this to sprinkling isShown/isEnabled assertions before each performClick call. That would double the lines at every call site and still skip the touch path. Robolectric also offers its own click helper. Wrapping whichever mechanism I settle on behind our own method keeps the choice in one place, so every test file needs only the mechanical call-site swap, with no rewrite of its waits.

There are edge cases to think through. Some views live in dialog windows (the input dialog, the OrderDialog sheet, the coupon dialog in the goods test). Those need to be handled the same way as activity views. In the live tab test, holder.layoutShadow comes from a view holder created against a bare FrameLayout and is probably not attached to any window. A touch-based tap there may need the view measured or laid out first, so I need to check that this case still works rather than assume it. The like loop idles the main looper after each tap. If the app throttles repeated clicks, real taps may behave differently from performClick, and the expected like count needs a look. Sequences such as the filter screen's radio buttons and the subject TextView found by text also have to respond to a real tap, not just to a direct listener call.

Beyond this file, the same swap applies across the other UI tests: the Talkfun room's 4G prompt, send button and more menu; the free course refresh; login and the live tab; the filter screen; and the goods buy and coupon entries. The support class gains the new method. The waitUntil calls around each tap stay as they are.

For verification, the existing assertions already pin the user-visible outcomes: the orders table not growing on a sold-out item, the best coupon showing as "-¥50", and PayDialog appearing. I would also add a focused check on the helper itself. Tapping a gone or disabled view must fail the test rather than silently invoke the listener, and tapping a visible enabled view must invoke it exactly once.